On the meeting scene page, the state shown for a function module key can come from a different scene configured on the same terminal. Key states should be looked up for the scene currently being edited, so each scene shows its own saved key settings.

getModuleKeyList_State walks MyArrayList.sceneAllModuleStateList and takes the state of any entry whose commonly sysno equals iSysnoCommonly and whose key serial equals keySerial. A later match overwrites an earlier one, and 0 is returned if nothing matches. The list probably holds entries for every scene on the terminal, so when two scenes share a terminal and key serial, whichever scene's entry comes last in the list wins. The page then shows another scene's state.

The fix I want is to also require that the entry's getSceneId() equals iSceneId, the scene this page is working on. That narrows the lookup rather than changing how matches are resolved: last match still wins, and the default stays 0. I'll update the comment to list the scene id among the matched fields. The code that writes or updates entries in this list probably needs a check to confirm it sets the scene id, or lookups will fall back to 0. A test should put two scenes with the same sysno and key serial but different states into the list, and confirm each scene gets its own state.